When a further page of articles is appended to a slideshow article list, it currently gets its own slideshow cell at the top of the new batch, and its first items are pulled into that slideshow. An appended page should continue in the ordinary per-article layout. Only the list's first batch should carry a slideshow.

Today addListData fills slideShowItems with the first getCountSlideShow(data) items of whatever batch it is given. It then always inserts an ArticleListSlideshowCell1Indicator at index 0, even when data is empty. The decision depends only on the batch, not on where the batch lands in the list. So with reset false, an appended page grows a second slideshow in the middle of the list. The classic-une and une-grid adapters have the same flaw with their position-0 headline and Grid1 layouts, and they need the same fix.

I'll work out whether this batch starts the list: it does when reset is true or when getItemCount() is 0. That flag gates both the filling of the slideshow items and the insertion of the cell. When the flag is false, every item goes through the normal per-item branch. I'm asking the adapter's current count rather than adding a separate flag, because the count already tells me whether the list is empty. An empty first load still gets an empty slideshow cell. A test should append a page with reset false and check that the last cell is a SlideshowCell2, not a new SlideshowCell1.